The game and log DB code-generation tools look for db-game.properties under config/ at the project root. A Windows checkout keeps that file under src/main/resources/config instead, so the tools fail to load their settings there. They should read it from that location.

Today GameDbTools and LogDbTools both build the path as rootPath plus "config/db-game.properties" and load it into a Properties object. When that load fails, the exception is only logged, and the later lookups then break on missing keys. So on a checkout that keeps the settings under src/main/resources/config, generation breaks in a confusing way rather than failing cleanly. The fix is to point both tools at src/main/resources/config/db-game.properties. The path is hard-coded the same way in both classes, so I change it the same way in both and leave it hard-coded rather than adding a fallback.

ToolsTest calls makeGameTable("Item") and then checks the generated ItemImpl.java. That test now has to make sure the file exists where the tool reads it. Before generating, it copies config/db-game.properties into src/main/resources/config, creating the directories and replacing any file already there. The test then checks that the generated source starts with the expected package line, which proves the settings were read.